The image options subclass can't be read or maintained. It extends a base type with an unclear name, overrides one-letter methods such as a, b, j, k and v, and its return types are declared as the base type. Callers must cast after each chained call. A couple of overrides also skip the base implementation with hand-written logic. The class should present the normal Glide request-options API under its real method names. Every chained call should return the app's own options type, and applyOptions should still merge plain options for the request manager. The manager and the activities that build requests move to the same names.

Right now ImageRequestOptions extends c.c.a.y.d_2 and overrides a long run of terse methods: a, b, d_4, e, f, h, j, k, l, m, o, p, q, s, t, u, v and z. Except for j, each one casts its result to ImageRequestOptions. The declared return type is c.c.a.y.a_2, so callers lose the subclass type at compile time anyway. clone() also returns Object and goes through super.d_4(). The only thing that keeps the class honest is the runtime cast, which throws ClassCastException if a super call ever hands back some other type.

Two overrides behave differently from the rest. j() never calls super. It sets the field u to true and returns this. v(m) routes through w(transformation, true) instead of super.v. Going by the parameter types and how the builders use them, j is probably the lock operation and v the bitmap transform. I think the intent is to have the real RequestOptions do that work, so I'll map them to lock() and transform(Transformation<Bitmap>) and delegate to super. Keeping a private copy of the lock flag and the transform path in this subclass would bake in base-class internals that the readable API already covers. That is a small behavior change, and I'll check it against how the builders chain options.

The fix is to extend com.bumptech.glide.request.RequestOptions directly. Each override gets the library name and a covariant ImageRequestOptions return type. The pairs are apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform and useAnimationPool. The argument types become Priority, Option<Y>, Key, DiskCacheStrategy, DownsampleStrategy and Transformation<Bitmap>. set turns into a generic method, <Y> set(Option<Y>, Y), so the override signature has to match exactly. Otherwise it won't override at all. I considered keeping the short names and adding readable wrappers, but that doubles the surface and leaves the confusing names as the real overrides. Renaming in place is simpler.

applyOptions stays as the public entry point. It now takes BaseRequestOptions<?> and calls super.apply. ImageRequestManager relies on it in setRequestOptions to wrap plain RequestOptions into this type. The manager itself moves to RequestManager, and its builder factories become as, asBitmap, asDrawable and load(String). Every builder is still created in as, which is why the casts to ImageRequestBuilder hold. RegActivity and EditUserInfoActivity switch to Glide.with, as(PictureDrawable.class), transition, listener, load, skipMemoryCache, diskCacheStrategy, dontAnimate and into. Along with that they pick up the readable support-library types. The other options and builder callers probably need the same sweep, and I still need to check them.

On edge cases: clone() now returns ImageRequestOptions through super.clone(). I need to confirm the base clone returns an instance of the runtime subclass, or the cast fails. The same goes for autoClone and lock on a locked instance. If the base implementation makes a fresh base-typed object anywhere, the cast fails loudly, and the class comment already warns about that.

A test should chain several of these calls on a new ImageRequestOptions and check that the result is still an ImageRequestOptions at each step. It should check that applyOptions merges a plain RequestOptions, for example a DiskCacheStrategy and skipMemoryCache, into a new instance. It should also check that clone yields an independent ImageRequestOptions. Last, it should check that setRequestOptions on the manager always ends up holding an ImageRequestOptions.